The home screen tests carry labels from an old job plan. The class comment lists "Jobs A2, A3, B1, B3", and every test method name starts with a code such as a2_, a3_, b1_ or b3_. Those codes mean nothing to anyone who lacks that plan. They also make test reports harder to read and bind the suite to a numbering nobody keeps up. The same prefixes appear across the other job test classes. The class comment and the test names should just describe the behaviour under test, with the plan codes gone and nothing else about the tests changed.

This test class opens the shell over the home screen the way SplashActivity does. Its class comment starts with "Jobs A2, A3, B1, B3:". Each method name has a code prefix followed by a readable description. Examples are a2_splashGivesWayToTheStartAdWhichClosesItself, the two a3_ tests for tab switching and the message and audio dots, b1_ for the home feed and the banner page, and b3_ for the AR button with and without camera permission. The descriptive part of each name already says what the test covers. The prefix only points at an outside numbering scheme, which a reader of the code or of a test report cannot resolve.

The fix is to drop the prefix from each method and the job list from the class comment. The descriptions stay word for word, so the names remain readable and differ from each other. I considered swapping the codes for some other grouping, but the class itself already is the grouping. The other job test classes follow the same pattern: ArticleJobsTest uses c1_, c2_, c3_ and c5_, CollectionJobsTest c4_, SearchJobsTest b2_, and the audio and ebook classes have job ranges in their comments. I should clean them all the same way so no plan codes are left anywhere.

Ordering needs one check. Does any class depend on the prefix to set the run order? ClubJobsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the tests share one server and run in name order. Its i1_ to i5_ prefixes carry real meaning there. Dropping them would let alphabetical order shuffle the steps. So in that class I rename them test1_, test2_ and so on, and keep the sequence without the area code. The per-test "I1:" style comments lose their codes but keep their descriptions. This home class carries no such ordering annotation in the lines I have, and its tests each build their own shell, or open the activity themselves in the splash test. So there order probably does not matter and a plain prefix drop is enough.

I also need to look for anything that refers to these tests by name. That could be a test filter in the build, a suite class, or documentation that lists the old names. Reflection inside the tests is unrelated to method names. For example, the home feed test reads DialogUtil's homeNewPersonTaskDialog field, and that is untouched. No test body changes, and no assertions or helpers such as shell(), open(), pass() or dialog() change either.

No new test is needed, because behaviour stays the same. What matters is that the full suite still passes with the same number of tests. In ClubJobsTest the renamed methods must still sort in the intended sequence, so each step still finds the server state the earlier ones left behind.